The app-start walkthrough waits "about a second" for background work before printing each screen. Work that the app posts with a delay never runs, so those screens print without it. The wait should also let delayed main-thread work run, so the printed screens match what a user would see.

Right now settle() repeats 20 times: it calls idle() on the shadow main looper, then sleeps 50 ms on the real clock. Under Robolectric's paused looper, idle() runs only messages that are already due at the current scheduler time. The real sleep lets background threads finish and post results, but it never moves the looper's virtual clock. So anything posted with postDelayed, or any other delayed message, stays queued however long we wait. The comment promises about a second, yet only the wall clock passes, not the looper time.

I'm switching each turn to idleFor(Duration.ofMillis(100)). This runs due messages and advances virtual time, so 20 turns move the looper about two seconds and delayed callbacks can fire. I keep Thread.sleep(50) because real background threads still need wall time to deliver. I'll also import java.time.Duration and update the doc comment. A useful check is that a screen which posts a delayed update now shows that update in its printed text.